The adapter tests for the today-news list check details that are probably just layout defaults, not adapter behaviour: that the first row's author and video player are visible and that its top line is invisible. These checks make the tests fragile when a layout changes. The tests should check only what the adapter actually decides.

The test binds a news row, a follow-up row and a question row. Along with the real behaviour, it checks three visibility states on the first row: `tv_author` is VISIBLE, `top_line` is INVISIBLE and the `XYVideoPlayer` is VISIBLE. These states probably come from the item layout's initial values or from the view's default visibility, not from a choice the adapter makes. So a harmless layout tweak could fail the test while the adapter logic stays correct. I will drop those three assertions. I will keep the ones that reflect real branching: the date and author hidden on the second row, the date shown and `v_line` hidden on the question row, the title, date and time text, the play tag, and the fullscreen click producing a full-window player.

The same cleanup is happening in the neighbouring holder and comment tests, so this follows that pattern. I should confirm in the adapter that it never sets the author or the top line on the first row. If it did, the check would be real behaviour and I would keep it.